The navigation screen no longer builds against the project's current dependencies. It still imports the logger from an old package and uses the legacy Koin viewModel extension. It also relies on a status-bar helper that the rest of the app has dropped in favour of QMUI's helper, and it calls an unclearly named topBar method instead of the standard title setter. The screen should compile again and behave as it does today. The status bar should stay translucent with light-mode icons, the title should stay empty, and the location debug log should keep working.

Right now NavigationFragment imports AppLogger from the log package and viewModel from org.koin.android.viewmodel.ext.android. It calls StatusBarHelper.translucent and StatusBarHelper.setLightMode, clears the title with topBar?.m(""), and writes the serialized location through AppLogger.debug. The sibling fragments and MainActivity are moving to the same set of APIs at the same time. Those are logger.AppLogger with a plain log call, the androidx Koin viewModel extension, QMUIStatusBarHelper with translucent and setStatusBarLightMode, and topBar?.setTitle. This file just hasn't been brought along, so the old references probably won't resolve any more.

I'll change this file to match those APIs and leave its behaviour alone. The status-bar calls stay in initView, in the same order, before the binding setup. The title is still cleared to an empty string. The debug log still serialises locationLiveData.value with the Moshi instance from Koin, only now through AppLogger.log. The Koin swap only changes the import; the viewModel delegate usage stays exactly as it is.

There are a couple of edge cases. locationLiveData.value may be null when the log runs; Moshi's adapter would then write "null", which is fine for a debug line. setStatusBarLightMode takes the activity, which can be null, so I'll still need to check how QMUI handles that. Nothing else in this file depends on the old helpers. The real check is that the module compiles. After that, a quick manual run should confirm the translucent light status bar, the empty top bar title and the location log line.